Syncing subjects and their icons is unreliable. An empty or unparseable server response crashes the sync. When icons for newly received subjects finish downloading and the recheck finds nothing missing, no completion broadcast is sent, so anything waiting to refresh the subject list never hears back. The icon download queue also stays alive after all its work is done. Icon name fields left over from a previous run may also make the recheck think an icon is present when it is not. The sync should survive bad responses, release the queue, and always report completion.

Right now the response is parsed with Gson into a SubjectListBean, and the code goes straight to subjectListBean.subjectList. Gson returns null for an empty body, so a blank response throws inside the try block instead of being ignored. downloadSubjectIcons creates a NoHttp DownloadQueue, queues a 64 and a 128 logo download per subject, and collects subjects into arrayList from the callbacks. Every callback then calls handleDownloadResult, which acts once the collected list matches the input size. The queue itself is never stopped, so it probably keeps its worker threads around after the last request.

The missing broadcast lives in handleDownloadResult. With needReload true, it rescans through getNoIconsSubjectList and starts a second pass with needReload false, and that pass broadcasts when it finishes. If the rescan finds nothing, neither branch sends anything. The comment even says no broadcast goes out in that case. That is the bug: a sync that happens to fetch every icon on the first pass is the one that never reports completion. I'll add an else that calls sendBroadCast and update the comment to match.

For the null response, the simplest fix is to return early when subjectListBean is null, before any field access. Whether that case should also broadcast still needs a look at what listeners expect. For the queue, I'll make queueDownload final so the anonymous callbacks can reach it. Then I'll stop it in each callback that already calls handleDownloadResult, using the same test: arrayList.size() equals subjectList2.size(). I could stop it inside handleDownloadResult, but that method doesn't have the queue, and keeping the stop next to the callbacks avoids threading the queue through. That means repeating the check in every success, failure and cancel path for both logo sizes. It is wordy, but each path has to be covered or the queue leaks on that path.

I'll also clear logo64Name and logo128Name at the start of the loop, next to where logo64Path and logo128Path are set. That way a name left on the bean from earlier data doesn't survive a failed download. Probably the finish callback is what fills in the name, and the recheck probably looks at these fields, so a blank name should mean no icon. I need to confirm how getNoIconsSubjectList decides an icon is missing, so that clearing the names doesn't cause endless repeat passes. The second pass runs with needReload false, so it can't loop anyway.

Edge cases: a response with a null or empty subjectList should still skip the save. Stopping the queue from inside one of its own callbacks should be harmless, but I want to check that NoHttp's stop doesn't cancel requests still being delivered. Tests should cover four things. An empty or null JSON body does not crash. A needReload pass with nothing left missing sends exactly one broadcast. A pass that leaves icons missing triggers the second pass, which then broadcasts. The queue is stopped once every subject has reported back, whether its downloads succeeded, failed or were cancelled.